When a plugin is installed from the bundled assets, every early exit (default version already installed, a copy error, or a failed CPU architecture check) clears the installer's general "installing" state. This can disturb the tracking of any other install in progress. Asset installs should track and clear their own state. The build also needs to pick up StringUtil from its current package.

The asset branch of PluginInstaller copies a plugin out of assets. It gives up early in three cases: the version from PluginManager.getDefaultPlugin() already passes isInstall, the copy throws, or checkArchitecture fails for a plugin outside the five named web plugins. Each of these sets `installing = false` before returning. `installing` is probably the flag the regular install path also uses. So a failed or skipped asset copy can mark a different, still-running install as finished. I want the asset path to own a separate `assetInstalling` flag and clear that one instead. Keeping the shared flag and adding more checks around it would leave the two paths coupled.

Before writing this I still need to confirm some things elsewhere. The field has to be declared. It has to be set to true where the asset copy begins, and probably cleared on the successful path as well. Any reader of `installing` that really means "asset copy in progress" needs to switch to the new flag. StringUtil now lives in `common`, so the import changes from `util`.

A test should pin down two behaviours. An asset install that fails the architecture check leaves `installing` unchanged and `assetInstalling` false. The exempt web plugins still skip the architecture check.